Collection emptiness checks across the app, including the forty-day weather tab's today auto-selection, call an `isNotEmpty` helper that lives on `ActivityBlacklistUtil`. The name misleads readers about what the check does. These callers should use a general-purpose collection utility, with every condition behaving exactly as it does today.

In this fragment, the early return before auto-selecting today fires when neither `TQPlatform.isMainHw()` nor `AbTestManager.isZdbGroupB()` holds, or when `items` fails `ActivityBlacklistUtil.isNotEmpty`. The emptiness check itself is sound. The problem is only where it comes from. A blacklist utility for activities is an odd home for a list check, and pulling that class in couples unrelated code to it. The same pattern repeats in the ad managers, AB-test config, caches, the sliding menu and the life index views, so I am switching all of them to `CollectionUtils.isNotEmpty` from `sdk.util` and swapping the import.

I am not rewriting the condition or rethinking its precedence. The `&&`/`||` grouping stays exactly as it is, and only the call target changes. I am assuming `CollectionUtils.isNotEmpty` treats a null list the same as an empty one, as the old helper presumably did, and I still need to confirm that. Tests should check that null and empty item lists still return early and that a non-empty list on the enabled variants still selects today.